The fragments no longer match the shared presenter-fragment base class and the helpers they use. ProductFragment still extends the untyped base and hands back its presenter and view as plain Presenter and View. It also calls a count-format helper and a callback lookup that have since changed shape, and it passes the old button-text argument name to the account info dialog. ProductFragment needs to build against the typed base again, keeping its behaviour the same: the favorite callback, the count text and the account dialog buttons. That keeps the whole set of fragments consistent and compiling together.

Right now ProductFragment extends PresenterFragment with no type arguments. It keeps its own `lateinit var presenter: ProductPresenter` and exposes it again through an overridden `basePresenter: Presenter`. Its `mvpView` is typed as the generic View, though it returns `productView`. The base class is moving to a form parameterised by presenter and view, and OrderFragment, ClientFragment and SelectAddressFragment are being moved onto it at the same time. In that form the subclass overrides `presenter` and `mvpView` with their concrete types, and there is no separate basePresenter. ProductFragment has to follow, or it won't compile.

I'll declare it as `PresenterFragment<ProductPresenter, ProductView>` and turn the presenter field into `override lateinit var presenter`. I'll drop the `basePresenter` override and narrow `mvpView` to return ProductView. I could keep the old accessor as an adapter, but the other fragments drop it entirely, so keeping it here would only leave a stray override. The `presenter` is probably assigned from `productPresenterFactory` somewhere in the lifecycle. Its initialisation order relative to the base class using it is worth a look, since SelectAddressFragment's comment shows that ordering matters there. The Presenter and View imports may become unused afterwards.

The same move brings a few helper renames. `callback<Callback>()` turns into `getCallback(Callback::class.java)`, the call ClientFragment already makes. The `defaultCountFormat()` function is replaced by a `DEFAULT_COUNT_FORMAT` value. If that value is a shared formatter object rather than a fresh one per call, that's fine here because we only format on the main thread. InfoDialog's parameter is now `buttonNamesIds` instead of `buttonTextResId`. The favorite callback must still fire on every showProduct, before the rebind check. A zero count must still produce an empty count string.

For tests, I want to pin down a few things. The Callback should receive `onFavoriteChanged` with the product id and `isAddAllowed` on every showProduct call, even when nothing else changed. The count text should be empty for a zero count and "formatted count + unit" otherwise. The account dialog should show the positive and neutral buttons with the "fill in" and "cancel" labels in that order.